In the browse-database list adapter, the local flag that decides whether a food's category line gets the "verification pending" prefix is called `tempStatus`. That name says nothing about what it holds, so readers have to reverse-engineer the condition. The flag should be renamed to describe its meaning. Behaviour must not change, and the rule for when the prefix appears should stay readable at a glance.

Today, while binding a row, the adapter declares `var tempStatus = false`. For food items it sets the flag to true when the food is not reviewed, the edition is `CcnfEdition.WORLD`, and the id is not strictly between 100000 and 300001. The code comment describes that id range as 100001..300000. Later, inside the asynchronous category-name callback, the flag chooses between prefixing `display_verification_pending` plus " | " to the category name or showing the bare name. The only problem is the name: "tempStatus" hides that it means "this food still awaits verification."

I'll rename it to `isVerificationPending`. The boolean `is` prefix matches `isReviewed()` and `isFavorite()` nearby. I'll update all three uses: the declaration, the assignment, and the read inside the callback. The lambda captures the variable, so every reference has to change together or the code won't compile. The condition, the bounds and the strings stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing behaviour. If there is a test, it should still check that the prefix appears only for unreviewed WORLD foods outside the id range.